The request helpers built on NetworkClient reach straight into its HTTP client and JSON instance as fields. They should get both through the client's own accessors, so every request and decode uses whatever instance NetworkClient currently provides, and the module builds against its current API.

Today this extension sends its call with httpClient.request(url) and decodes the response with json.decodeFromString. Many other helpers and block classes do the same: ExecuteRequestBlock, RemoteBindImpl3, RemoteBindImpl10, GetBaiduBlock, and the executeRequest variants. All of them assume NetworkClient exposes those two objects as plain properties. NetworkClient probably now hands them out through getHttpClient() and getJson(), perhaps so it can build or replace them in one place. Keeping the old properties public alongside would leave two ways in and undo that. So I am switching every call site, including the HttpStatement built from a request builder.

Two blocks also pass named arguments to buildCommonHeaders. Those names need to become url and bodyString to match its parameters. The logging, the text-then-decode path, and the fallback to body<FamilyInfoResponse>() stay as they are. A test should use a mock engine supplied through the accessor. It should check that the request goes out through it, that decoding uses the configured Json, and that a body the deserializer can't parse still fails.